The intro screen no longer matches the shared guide, link and download interfaces that the rest of the app now uses. Its listener overrides and store and link calls still use the old method names, so the screen falls out of step with those interfaces and cannot be built against them. Separately, when the intro screen releases its guide, the download listener stays attached, so a released guide can still call back into the activity. The wanted outcome: the intro screen builds against the current interfaces, shows download status and progress as before, decides single-program mode from the number of programs, and stops receiving guide callbacks once it lets go of the guide.

Right now the intro activity registers its download listener on the guide through onTaskFinished, a name that does not describe registering a listener. It overrides onStepChanged and onProgressUpdated on the download listener and onItemSelected on the background listener. In SwipeGuideHolder, the listener methods are now onDownloadResult and onDownloadStatus, and listeners are registered with addListener. The interfaces have probably been renamed around those names, so the old @Override methods here no longer match anything. I am moving the intro screen onto onDownloadResult, onDownloadProgress and onLoaded. The bodies stay the same: step 3 still picks the updating or downloading status format, and progress still goes to updateProgress.

The second problem is the listener's lifetime. releaseItems calls release on guideItem and sets it to null, but it never detaches downloadListener. loadItems calls releaseItems and then attaches the listener to the new guide. A reload should therefore leave exactly one registration, on the current guide. Before, the old guide kept a reference to the activity. I am adding removeListener before release, inside the existing null check, so that no callback can reach the activity in the gap after release. I chose the explicit pairing over relying on release to clear listeners, because I am not sure release does that. That still needs a look.

The store and link calls also move to the current names. programEnabled should mean there is exactly one program. It currently compares getCount of the project store to 1, which probably counts more than programs, so I am switching it to getProgramCount. The guide now comes from getRouteAt(0), which matches the route-based naming JGMainActivity uses with getRouteById. In filterLink, canResolve becomes valid, as in JGMainActivity's openUrl. The visibility test becomes isGuideOnly, and it keeps the same shape: a link is dropped only when it is not valid and guide mode is on or the link is not guide-only. I want to re-read the comment on that method against the new predicate so that the two do not drift apart.

After registering, loadItems still feeds the guide's current state through onStateChanged with 0. That gives the initial draw without waiting for a change, the same pattern SwipeGuideHolder uses in bindTitle. The calls that remain, such as getProgramAt and getState, still need checking against the current interfaces.

A test should check the following. Loading twice leaves only one listener on the current guide. After releaseItems, state changes on the old guide do not reach the activity. programEnabled is true only when the program count is exactly 1. A step 3 result sets the expected status format. A progress callback reaches updateProgress.